In the travel album list, an album with fewer than three images sometimes shows images that belong to a different album in its empty slots, most visibly while scrolling. Each card should show only its own images and leave unused slots blank.

Right now the bind code in TravelAlbumAdapter loads into holder.image3, image2 and image1 only when imageList is big enough: at least 3, 2 and 1 entries respectively. When a slot is not needed, nothing happens to it. RecyclerView reuses view holders, so a holder that last showed a three-image album keeps its old bitmaps in image2 and image3 when it is rebound to an album with one image. That is where the stray pictures come from.

The fix is to clear each slot explicitly in the else branch by calling setImageDrawable(null) on it. That matches the existing per-slot checks and keeps the loading order unchanged. Hiding the views instead could change the card's layout, so I prefer clearing them. Two things still need a look. First, whether ImgLoader can still finish an earlier request for that ImageView afterward and put an old image back. Second, whether the views have a placeholder background that the cards rely on. A test should bind a holder to a three-image album, rebind it to a one-image album, and check that image2 and image3 end up with no drawable. It should also check that an empty list clears all three slots.